The GPS test in MainTest only checks that a fix arrives and that tapping the GPS icon shows coordinates. It never checks that the icon switches to its "GPS OK" state, so a broken indicator would go unnoticed. The test should verify that the indicator reflects the fix.

Right now the test simulates a location through the shadow LocationManager and waits until Global.LastGPSLocation is set. It then clicks and long-clicks imageViewGPS and checks the toast text. Nothing asserts what the icon shows. The icon is probably refreshed by something posted to the main looper, and under Robolectric's paused looper that work does not run on its own. So I advance the main looper by five seconds with idleFor, then assert that the ImageView's drawable was created from R.drawable.gps_ok. I check getCreatedFromResId on the shadow drawable, not a pixel or bitmap comparison, because that is stable under Robolectric. Five seconds is a guess that should cover whatever delayed refresh the activity schedules; it still needs a check against the real interval.

To make this deterministic, AppRule needs to reset more shared state. It sets a known GPS distance of 500 on the fresh Settings. It also clears the BeaconManager singleton, so an instance left over from an earlier test probably cannot leak into this one when the looper is idled. The test should pin the resource id exactly and leave the existing toast assertions unchanged.